On the device company advertising screen, when a network request fails, the loading indicator simply disappears and the user gets no explanation. A Wi‑Fi‑disconnected message should appear whenever these requests fail, so users know why nothing loaded and can reconnect.

In DeviceCompanyAdvertisingViewModel, two subscribers have onError handlers. Each calls deviceCompanyAdvertisingView.showSuccess() to end the loading state, then prints the stack trace and logs through KLog.e. The comment in the first handler says showSuccess is called on failure too, so that loading always ends. The result is that a failed request looks the same to the user as a finished one with no data. The fix is to show a toast in both onError paths, right after showSuccess, using ToastUtils and the existing R.string.wifi_disconnected resource.

I use the activity's application context for the toast so it outlives the activity. I take the string from getRxAppCompatActivity() to match how the activity is reached elsewhere. Not every error comes from lost Wi‑Fi, but a single message keeps it simple. I leave the showSuccess call alone because other code probably depends on it. A test should check that each onError path shows the toast once and still ends the loading state.